The async comment user-info loader sometimes loses requests. A comment row can stay without its name or avatar. The same request can also be queued twice, because duplicate detection never matches. When requests arrive while the worker thread is finishing, a task can sit unprocessed or a second worker can start. Every queued request should be handled exactly once.

Task.equals compares task.userId against the other object itself rather than against this task's userId. So taskQueue.contains never finds a match and identical requests pile up. I'll compare userId with equals and compare the userNameTxt and avator views by identity. Two requests for the same id that target different rows are genuinely distinct work, so identity is the right test for those views. Neither task nor o is null-checked, so a null o or a null task.userId would still throw. If a null userId can reach the loader, the caller probably needs a look.

The worker loop also races with the enqueuing method. The worker can exit its while loop, the caller adds a task and sees threadRunnin still true, and then the worker sets it false. That task is stranded. I'll wrap the enqueue check in synchronized(taskQueue). The worker decides to stop only under the same lock, re-checking isRunning and emptiness, and otherwise loops again. The flag is set before the thread starts. A test should enqueue many tasks concurrently while the worker drains, and assert each is processed once with only one worker alive.